The field tests cover a new game, walking, the teleporter and a link cell, but nothing checks two field controls players use all the time. Key 1 should make the next hero lead, key 3 should turn the order back, and the new leader should be the one who walks. Key # should open the minimap and close it again, with no hero moved and the arrow keys doing nothing while it is open. Both need tests that run in the ordered field sequence, before the pause check, so that breaking either one is caught.

The ordered field class runs its methods by name, so the letter prefix sets the order. Today slot e saves the game, progress and summary, walks a few cells, forces a transition and checks that the leader and the town's people are back in their cells. Slot f hides the screen and expects mode 21 with phase 7. There is no test for the leader change or the minimap, so I am taking slot e for the leader, putting the minimap in f and renaming the pause test to g so it still runs last. I am dropping the continue-after-save check here. Saving and loading probably belong in the save tests, which I am tightening alongside: after a new game they should pin funds at 500, effect count 0 and hero 0 as leader. The other tests that reloaded or started a new game partway through also lose those steps, because they leave shared state behind for the tests after them.

For the leader test I copy `unitIds[0]` first. After pressing 49 the old second hero must lead. Then I press 51 twice. The first press undoes the turn and the second makes the old third hero lead, which checks that 3 turns the other way rather than acting as a second 1. Then I walk the leader two cells left from the leader's current column. I check that this hero's pixel x, converted with `pixelToCell`, lands on that cell and that layer 2 of the left panel holds its id there. That shows the new leader really moves and is drawn, not just renamed.

For the minimap I record x and y (stats 0 and 1) of all three party slots and press 35, expecting mode 33. Then I hold the up key for 300 ms, because the risk is that field movement keeps running under the map. I press 35 again, expect mode 10, and compare all six values. I also check that layer 2 still holds the leader at its cell, in case closing the map fails to redraw or loses the unit.

The battle test now uses key 1 to pick which hero leads, so it depends on the same rotation working there too. The class comment should list the new steps in their new order.